Two test classes for the audio screen each carry their own private helper that builds an AudioActivity through Robolectric and then waits for its background work to settle. The track tests' copy also logs the employee in as a side effect, while the report tests log in themselves. These near-identical helpers drift apart and hide what each test actually sets up. I want a single shared way to open the audio screen and wait for it to settle, with every test stating its own login explicitly.

Right now TrackTest and ReportTest both extend AppDriver, and each defines a private open() that calls Robolectric.buildActivity(AudioActivity.class).setup().get() and then AppDriver.settle(). They differ in one way. TrackTest's version also calls AppDriver.logIn("E1001") before building the activity, while ReportTest logs in inside each test. Because of that, every reopen in the track tests quietly logs in again. This makes the behaviour of newestTrackIsDownloadedOnce and playsDownloadedOrBundledTrackAndPauses depend on a hidden step.

Since both classes already extend AppDriver, and settle() lives there, I'll put a static openAudio() in AppDriver. It will build and set up the activity, settle, and return it. I'm deliberately leaving login out of it, because ReportTest needs to choose the employee, for example E1002. Folding logIn into the shared helper, the way TrackTest does now, would force a parameter or a second variant. Keeping login separate matches how ReportTest already reads. AppDriver will then need the Robolectric import, and the two test classes can drop theirs.

In TrackTest I'll call AppDriver.logIn("E1001") once at the top of each test and replace the open() calls with openAudio(). In the playback test, the login should come before AppDriver.online(false), which reverses the order the old helper produced. Later reopens will no longer log in again. I need to confirm that the login state persists across activity rebuilds within a test, so that the second openAudio() in each test still behaves as it did. The existing assertions should pin this down: the download happens once, and playback switches from the bundled track to the downloaded one after going back online.